The comment detail reply view holder still calls helper names that the rest of the dub module is moving away from. These are the older VIP-intent lookup on the VIP provider and the old dip-to-pixel conversion on FZUtils. Other screens, such as the sign-success page, the dubbing screen and the show-detail comment item, now use the newer names. This holder should match them so the module builds against one consistent set of helpers. The VIP prompt, the voice-bubble sizing and the popup placement must look and behave exactly as they do now.

This holder does three things with these helpers. When a user taps the VIP-gated reply control, it starts the intent from mIVipProvider.getVipPayIntent(mContext, "评论页", 1). It sizes the audio badge as a 10 dp base plus one dp per unit of getAudioLen(). It offsets the popup by half the anchor width minus 35 dp horizontally, and by -(height + 45 dp) vertically so the popup sits above the anchor. The dp values go through FZUtils.dip2px, while sibling code is moving from dp2px to dpToPx and from getVipIntent to createVipIntentWithMode. This holder should follow the same names.

I'm switching the VIP call to createVipIntentWithMode with the same three arguments: the source label "评论页" and the mode 1 that ShowDetailCommentItemVH already passes. I'm switching every dip2px call to dpToPx with the same dp arguments. I'm deliberately not pulling the dp arithmetic into a cached field or a helper. The existing comments, such as 20 + 30 = 50 px at density 2 and -195 px at density 3, describe the current formulas, and keeping the formulas literal keeps those worked examples true. I still need to check that dpToPx rounds the same way dip2px did. If it rounds differently, the badge width could drift by a pixel. I also need to confirm that createVipIntentWithMode returns the same pay-page intent that getVipPayIntent returned.

Any other callers of dip2px or getVipPayIntent in the project need a look so the old names can be retired together. A test should pin the badge width for a known density and audio length. It should also pin the popup offsets, and check that the VIP click starts an intent carrying the "评论页" source and mode 1.